The legacy ZTrack manager reads its settings from the wrong config fields. The game id is filled from the batch size, the client id from a session count, and every limit from an unrelated value, so events go out under the wrong identity and with wrong batching.

Session-start tracking is handed to an unclear helper instead of readable code. Several tracking calls from the manager interface (message click, auth, sampled count, install with referrer detail, milestone) do nothing here.

Each setting should come from its matching field. Session starts should record cold or warm start with device and ad ids and flush at once. Those calls should produce buffered events.

Today the `ZTrackConfig` loop in `LegacyZTrackManager` assigns every local from a field with a different meaning. `gameId` comes from `batchSize`, `clientId` from `sessionCount`, and `includeTimestamp` from `enabled`. The limits are taken from `sampleRate`, `flushIntervalSeconds`, `maxCacheSize`, `retryLimit` and `timeoutSeconds`. The fix is to read each value from the field of the same meaning: `gameId`, `clientId`, `alwaysTimestamp`, `sessionTimeoutSeconds`, `batchSize`, `onlineCacheLimit`, `cacheBatchLimit` and `offlineCacheLimit`. I only change the right-hand sides, because the locals and their later use look correct.

On session start the code spawns a thread that runs `to1`, a runnable whose name says nothing about its job. I want that work inside the manager as a method, started from a lambda on the same background thread. That method takes the Android id from `CurrentDevice` and loads advertising info through `GooglePlayServicesProxy`. Loading ad info probably blocks, so it must stay off the calling thread. The method then dispatches `SESSION_STARTED` on the event bus with a seconds timestamp. It counts "session"/"started" as `cold_start` or `warm_start` with the software version, device id, timestamp and ad id, and flushes right away so the start is not held in the buffer. The guard that skips this while there is a user-id provider but no snuid stays as it is, and `sessionStartMillis` is still set afterward.

The main edge case is a missing Play Services proxy. A `ClassNotFoundException` has to leave the advertising id null, not end the thread. The count call receives null for that slot, and I should confirm that `ztCount` copes with a null argument there.

Next are the five interface methods that have no body here: `ztMessageClickedFromUid`, `ztAuth`, `ztSampledCount`, `ztInstallWithReferrerDetail` and `ztMilestone`. They follow one pattern. Each starts a map with a `type` entry, adds only the non-null optional fields under their wire names, runs `addIdentityParams`, and calls `bufferEvents`. I use a second argument of 2 for message click and auth and 1 for the rest. Where a method takes an `implicit` flag, I stamp the current time in seconds. Message click uses the key `client_device_ts`; install and milestone use `ts`. In `ztSampledCount`, `counter` and `kingdom` are always put and the rate is written as a string.

The interface also now declares `flushCacheNative` and `ztMessageClicked`. The second one is reached from `Words2ZTrackHelper.pushNotificationMessageClicked`. I still need to check that this class provides both, or the build breaks. The comparator for the queued-batch `PriorityQueue` should use `TrackEventComparator.INSTANCE` rather than the field `a`, and the `to1` import goes away. The Play Services proxy import is needed for the new session-start code. Callers in other files have their own changes, and I will look over them separately.

Tests should pin down the config mapping by building a `ZTrackConfig` with distinct values and checking every resulting field. For session start, they should check that the event is dispatched and the count carries the right cold/warm label. They should also check that a null ad id survives a missing proxy and that a flush follows. For each new tracking method, a test should assert the exact buffered map: the type, that null fields are absent, and that the timestamp key appears only when `implicit` is true. It should also check the buffer argument each method passes.